The app has two screen-unit helper classes that overlap: DensityUtils and ScreenUtils2. Some screens already import both. The dp/sp conversions should come from ScreenUtils2 alone, so there is one place that defines how sizes are computed. PriteTorChartPage, which still sizes its styled summary text through DensityUtils, should move over like the other callers.

PriteTorChartPage builds its label with a TextParser. The text up to the first space and the text after the second space are appended at dp2px(13.0F) in black. The middle segment is appended at dp2px(15.0F) in blue4. All three sizes come from DensityUtils today. The code computes index2 as the next space after index1, and none of this changes. I only switch the class that does the conversion: I replace the import and make the three calls to ScreenUtils2.dp2px instead. I keep the float arguments exactly as they are.

This only works if ScreenUtils2 has a static dp2px(float) that returns the int the append calls expect. I should check that it also rounds the same way DensityUtils did, or the text sizes could shift by a pixel. The same swap applies to other callers of dp2px, dpToPx, dpToPixels and sp, including the banner config whose DensityUtils comes from a different package. After that, no file should import DensityUtils anymore, and only then can I think about removing the class. A useful test converts a few dp values through both helpers and asserts the results are equal.